Notification icons are not tied to any one place. Code that posts notifications has no common way to learn which small status-bar icon and which large icon belong to a given kind of notification: a warning, being in a conference, a chat message, a new contact, or the app's login state. Give the app one shared mapping, so that new notification code, such as the foreground app-state notification, shows the right icons consistently.

GuiHelper is the app's shared access point for GUI resources and helpers, and it sits behind a singleton. Notification code needs two drawable ids per event: a small icon for the status bar and a big icon. I am adding a small interface in com.vc.interfaces with an enum of the kinds (WARNING, IN_CONFERENCE, MSG, NEW_CONTACT_ADDED, APP_STATE) and two lookups. GuiHelper gets a constant anonymous implementation and exposes it through getStatusBarResources(). Putting the mapping behind an interface keeps service code, such as the new AppNotificationService, from referring to R.drawable ids directly. It calls App.getGuiHelper().getStatusBarResources() with APP_STATE. Making the instance static and stateless means every caller shares it and nothing has to be allocated per call.

The small-icon switch has explicit cases for four kinds and a default that returns the app-state icon. So APP_STATE, and any kind added later, gets tc_ic_sb_app_state. The big-icon switch has explicit cases only for MSG and NEW_CONTACT_ADDED. Every other kind, APP_STATE included, falls back to tc_ic_sb_big_warning, which I accept for now. The drawables referenced here must exist in the resources. A test should check that each enum value maps to the expected pair of ids, and in particular that the defaults come out right.